The helpers that run a screen operation while a simulated device answers it sit privately in the gate device test. One runs a route off the test thread, the other runs an operation under a client id and reads its progress afterwards. The MQTT access device tests now need the same flow for what access control sends its device. They should be usable from any device test without copying them.

Today the base test class only offers call, which performs a request on the MockMvc with the session cookie and the XMLHttpRequest header, and blocks until the route answers. The gate test works around that with two private methods. callAsync wraps call in CompletableFuture.supplyAsync and turns checked exceptions into IllegalStateException. process tags the request with a fresh clientId and tempClientId, starts it asynchronously, lets the device callable answer, waits up to 60 seconds for the route, then reads the progress text from /skip.do with getProcess. The access MQTT test needs exactly this for its commands, so I am moving both into the base class as protected methods rather than duplicating them.

The only thing I am changing is the client id prefix. It goes from "psg" to a neutral "c", since any module may use it now. The id still includes System.nanoTime, so parallel or repeated runs keep distinct progress keys. The gate test then drops its private copies along with the Callable and MockHttpServletRequestBuilder imports it no longer uses; it keeps CompletableFuture and TimeUnit. The gate tests' existing process results should still pass unchanged after the move, and the new access tests should exercise the shared helpers.